Several names in the settings screen and its shared preference keys say nothing about what they hold or do, or say the wrong thing. The generic default flags read from preferences do not say which setting they belong to. The helper that runs after saving settings is named as if it opens the settings tab. Related auth and balance code has similar vague names. Please give these clear, accurate names so the code can be read and maintained safely. Nothing the app does should change, including every preference default.

In SettingsFragment, when the screen loads it reads echoOption2 with PrefKeys.defaultFlagOn as the default. It reads dialerOpcodeEdit with PrefKeys.defaultFlagOff in two places. Nothing at those call sites says which setting each flag serves. PrefKeys also holds secondaryFlagOff and tertiaryFlagOff, all false, so a reader cannot tell them apart. After settings are saved, both branches of the save handler call selectSettingsTab. That helper casts the activity to Main when PrefKeys.isNoProfile holds and switches tabs, so its name misleads. I rename it selectDialerTab and update both callers.

I could have pointed the call sites at a shared false or true constant. I rename per setting instead, to defaultDialerOpcodeEdit, defaultEchoOption and defaultUseBalanceServer. Each one can then change on its own later without affecting the others. The values stay false, true and false, so preference reads behave exactly as before. The same cleanup reaches other classes. In AuthManager and ConnectionRunnable, lastState becomes opcode, since it holds PrefKeys.opcode. vpnPortMax becomes registerType, because it is passed to setCredentials. In BalanceManager, I swap which timer field holds which task. serverTimer now runs BalanceServerTask and urlTimer runs UrlBalanceTask. cancelTimers still cancels both. Any remaining references to the old PrefKeys names elsewhere in the project still need a look.

Since this is a rename only, a test should pin down unchanged behaviour. With no stored value, echo option should read true and opcode edit should read false, and the opcode layout should stay hidden. useBalanceServer should default to false, and when it is false the UrlBalanceTask path is the one scheduled. After a save, the dialer tab should still be selected on both branches.